The PrefsStore constructor stores the result of getPrefsName() in a local variable misspelled "perfsName". The typo is distracting in code people read closely. It should be spelled correctly so the name matches getPrefsName(), with no change in how the preferences file is chosen or opened.

Right now the PrefsStore constructor calls getPrefsName() and keeps the result in a local called perfsName. If TextUtil.isEmpty says that value isn't empty, it opens context.getSharedPreferences(perfsName, 0), where mode 0 is MODE_PRIVATE. Otherwise it falls back to this.getClass().getSimpleName(). The only problem is the spelling, which clashes with getPrefsName() and with the prefs field. I'm renaming the local to prefsName in all three places it's used. The variable is local to the constructor, so nothing outside it can refer to it.

I'm leaving the control flow, the mode argument and the fallback branch exactly as they are. That includes the existing comment warning that getPrefsName() runs before subclass fields are initialised. This fits the other small naming cleanups being made to parameters in the same pass. A test only has to confirm that behaviour is unchanged. A subclass returning a non-empty name gets preferences under that name, and one returning null or "" gets its simple class name.